In the Document command, the client command that looks up the preferred iteration for the first selected object is held in a variable named `command2`. That name says nothing about its role and makes the code harder to follow. Give it a descriptive name and leave behaviour unchanged.

Document builds a DocumentGetPreferredCmd client command from the session's logon token. It sets iRevUUID to objects[0] and iFlagstring to ENOVIA_VPMDocumentIteration, executes it, and reads oResults into retObjects. The variable holding that command is called command2, which suggests an unseen command1 and hides that this is the preferred-iteration lookup. Renaming it preferredCommand fixes that. I keep retObjects as it is, since in this method it really does hold the returned results. This matches the renames going on in DocCommon, DocRevision and CtntMgmtSearchResultTableModel, where misleading or opaque local names are being replaced.

Only the variable's identifier changes. The command name, the parameter names and values, the use of objects[0] only, and the trace output all stay the same. The rename is purely local, so nothing outside the method needs updating. I'll check that nothing else in the method still refers to command2. A test would only need to confirm that the command still runs with the same parameters and that retObjects comes back from oResults as before.